When a turn's selected good comes back from the server with an empty minimum amount, the turn list should not try to show that turn. It should hide the list and show the error view, so a driver sees plainly that the turns could not be read.

The turn list test suite checks that an unknown device ends on the error view and that no turns give the empty view. Nothing yet covers a turn whose data cannot be read. A turn's SelectedGoods entries carry a minAmount, and an empty string there probably fails when the app parses it as a number. What happens next still needs a look: the load may stall, crash, or show a broken row instead of reaching the error view. I want that case to fall through to the same error path as the other load failures, not to some special handling for one row.

The test signs in the driver, blanks minAmount on the first good of turn 1002 in the fake server's store, and opens the list. It waits up to 20000 ms for the error view to become visible, then asserts that the list is GONE. That pins down both parts of the outcome: the error shows and no partial list is left on screen.